The binding class for the upgradeitem layout sits in a bare top-level `binding` package under a name that doesn't follow the layout. It should sit under the app's own `databinding` package, named after the layout, so it matches the app's other bindings and is easy to find.

Right now UpgradeAdapter imports `binding.UpgradeItemBinding`. When the inflated view has a non-null name, it casts the view to a CardView and builds an ItemViewHolder from a new UpgradeItemBinding holding root, description, logo and name. The binding class lives in a generic `binding` package, and its name capitalises "Item" even though the layout is `upgradeitem`. So it matches neither the app package `uk.tellerex.castmyurl` nor the layout name. I'm moving the class to `uk.tellerex.castmyurl.databinding` and renaming it UpgradeitemBinding, which is the name the layout file maps to.

Inside the class nothing changes in behaviour: the constructor, `inflate` and `bind` stay the same apart from the name. In this adapter only the import and the constructor call need updating. The constructor keeps the same argument order and the CardView cast stays. Other callers of the old name probably exist elsewhere, and I'll search for them so nothing still points at `binding.UpgradeItemBinding`. Compiling the project is the real check. A small test could bind an upgradeitem view and confirm the holder gets its name, description and logo.